Our activities are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to its concrete view type, and every read of a dialog builder's `params` is cast to `AlertParams`, even where the target variable's type already fixes the result. The money transfer history screen has many of these. The casts add noise, trigger IDE redundancy warnings, and hide the real logic in setup and dialog code. I want those casts gone across the activities, with no change to the views that get bound, the dialogs that get built, or how either behaves.

In `MoneyTransferHistoryActivity.onCreate`, each view lookup is cast by hand: the toolbar, the history `RecyclerView`, the date and summary `TextView`s, the two help `Button`s, and the three `LinearLayout`s. Each is then assigned to a field or local that is already declared with exactly that type. In the click handling for `mark_unsuccessful_btn`, `pull_data` and `pull_data_notice`, the code builds a `DialogBuilder` and reads `builder.params` through an `(AlertParams)` cast before setting the title and message.

The casts are redundant. `findViewById` is generic over its return type, so when the result goes into a typed variable the compiler infers the view type and inserts the cast itself. The explicit cast says nothing new and repeats the type that is already on the left. The same holds for the dialog params. Other call sites read `builder.params` through the same `(AlertParams)` cast, and `RemoteTransactionsActivity` casts it inline to set `customTitleView`. The cast is a no-op only if `params` is already typed as `AlertParams` on `DialogBuilder`. Before removing it I still want to confirm that declaration.

The fix I'm choosing is to delete the casts and change nothing else. I could switch the activity to view binding, as `MarketPlaceActivity` already does in part through `binding.viewPager` and friends. That would rewrite how views are obtained in every screen and touch layouts, which is far more than a cleanup calls for. I could also change the declared types of fields to something broader. That would move in the wrong direction and force casts back in at the use sites. Dropping the cast and leaning on the existing target types keeps every assignment's meaning identical.

There are edge cases to check. A generic `findViewById` only infers correctly when there is a typed target. If any call were used inline, for example chained straight into a method call, removing the cast would leave `T` inferred as `View` and break compilation. Every call in this file assigns to a typed field or to the `final Toolbar toolbar` local, so inference works. The runtime check stays the same: a wrong layout ID or mismatched view class still fails with a `ClassCastException` at the same assignment, just through the compiler-inserted cast. The `builder` and `params` locals in the `pull_data` case are reused in `pull_data_notice`. That reuse stays as is, and only the cast goes.

The same cleanup belongs in the sibling activities, because they carry identical patterns. `MoneyTransferAnalyticsActivity`'s charts, buttons and text views, `LoginActivity`, `WebActivity`, and `PrintQRPageActivity` all have the view casts. The `AlertParams` casts sit in `CustomUSSDActivity`, `RequestRemoteTransactionActivity`, `SearchTransferActivity`, `ItemDetailsActivity`, `PostDetailsActivity`, `MarketPlaceActivity`, and the inline cast in `RemoteTransactionsActivity`. `MarketPlaceActivity` also casts the binding fields, which are already typed. `PostDetailsActivity` has an `(Object) this` cast on `AudioReadyListener`. Removing that one could change which constructor overload is chosen, so I need to check that listener's constructors before dropping it.

Behaviour should not change, so the main test is that the project compiles cleanly with no new warnings. Beyond that, launching each affected screen should bind its views without a `ClassCastException`. The three history dialogs should show the same titles, messages and buttons as before, and the audio listener in post details should still receive its callbacks.